The fragment that adds a virtual OTP has a private helper that is nothing more than a second name for the general dispatch routine. It forwards its four arguments unchanged, and a comment has to explain that it is only an alias. Because two names mean the same thing, a reader has to check that they really are equivalent every time they meet one. Please remove this duplicate name so that every dispatched call in the fragment goes through one routine. Behaviour must stay exactly as it is today.

Right now the companion section of AddVirtualOtpFragment defines a private dispatchCall(args, first, second, third). It does nothing except return dispatch(args, first, second, third), and a comment above it says its calls use dispatch's keys. Callers inside the fragment use both names. The item-access path calls dispatchCall with the fragment as its only argument. The dialog path calls it with the list, the cancel and proceed callbacks and the context. The state observer calls it with each emitted state plus the fragment. Since the wrapper adds no logic, the second name only hides that every one of these goes through the same routine.

I'll delete the wrapper and point each call site straight at dispatch, keeping the argument arrays, the two integer keys and the currentTimeMillis-derived third argument exactly as they are. Every cast of the result also stays as it is: to getEdgeEffectFactory.write, onWindowStartingSupportActionMode and Unit. The other choice would be to keep dispatchCall and retire direct uses of dispatch. That only moves the duplication somewhere else, and dispatch is the one that is probably used more widely, so it should be the name that remains.

Edge cases are few because the forwarding was a direct pass-through. I do need dispatch to be reachable from each call site, including the lambda inside observeState and the nested dialog code. The wrapper lived next to private extension helpers such as applyProvider, so dispatch is probably in scope there as well, but I'll confirm that it resolves without qualification at all three sites. The surrounding oddities stay untouched: the branch that computes 44 / 0 and the path that throws NullPointerException after dispatching. I'm changing only which name is called. The KDoc on observeState mentions dispatchCall, so it should now say dispatch. I'll also search the rest of the project for other references to dispatchCall. It is private, so probably there are none outside this file.

For tests, the useful guarantee is that each path hands dispatch the same argument arrays and keys as before and casts the result the same way. A test that drives state observation, and one that opens the provider dialog, should show the same results before and after the rename. A compile check confirms that no reference to the removed name is left.